Requesting attribute value updates by object class does not work. The class-level request path looks the given handle up as an object instance, so asking for current values of a class (and its subclasses) finds nothing and the owners never get a provideAttributeValueUpdate. The per-instance request works, but only through a detour. I want a class request to reach the owners of every known instance of that class or any subclass, and an instance request to reach only that instance's owner. Region-based delivery also needs to hold after a region is modified: when an updating region moves out of a subscriber's range, that subscriber should receive neither reflections nor interactions.

Right now requestAttributeUpdate, the entry point for Peer.requestClassUpdate, takes what it calls an instanceId and passes it to federation.getObjectInstance. A class request carries a class handle, so the lookup returns null and the method quietly does nothing. sendAttributeValues, used for Peer.requestObjectUpdate, just forwards to requestAttributeUpdate, so the instance path only works because both share that lookup. I will split them. requestAttributeUpdate takes a classId, resolves it with findObjectClass, returns if that gives null, and calls provideOwned for every instance in federation.getObjectInstances() whose class isSubclassOf the requested one. I assume isSubclassOf counts the class itself, since the class-with-region variant already handles "class and subclasses". sendAttributeValues keeps the single-instance lookup. The filtering by owned attributes stays in provideOwned, so neither path needs to deal with ownership.

In the loop that builds the set of locally owned attributes with another subscriber, I also register this federate on each attribute through addRegionSubscription. That is probably what lets later region changes take effect, so that an update from a region committed out of a subscriber's range is not delivered to it. The exact semantics of that call still need a look. The FederationContext isEnabled check is wrong as well: it tests a bit in level, but callers appear to pass an object id, so I will answer with knowsObjectInstance. I still need to confirm that every caller does pass an object id.

Tests should pin down three things. An instance request (taxi) and a class request (carB) each yield provideAttributeValueUpdate on the owner with exactly the owned attribute set. A class with no instances produces no callback. After setRangeBounds moves the car's lane to 50–51 and the change is committed, the subscriber sees neither reflectAttributeValues nor receiveInteraction.